The channel dispatcher does not build against the current module layout. It still imports the reply callback from `messaging`, the message handler from `messages`, and a failure helper from `failures`. Those are not where these types now live. It also calls a precondition helper by the unclear name `J_2.h`. The dispatcher should compile against the reorganised packages. Failures caught while dispatching should be wrapped through the project's standard error wrapper, and the null check on task results should read clearly. Runtime behaviour should stay the same.

Today `ChannelDispatcher` pulls `ReplyCallback` from `messaging` and `MessageHandler` from `messages`. The companion changes show `ReplyCallback` now lives in `replies`, and `functions` imports it from there. I am moving `MessageHandler` to `messaging`, and I still need to confirm it is actually declared there. In the two dispatch branches, the one that calls `sendToTarget()` and the one that calls `onCustomViewHidden()`, any `Throwable` is caught and turned into a result with `FailedTaskFactory.failure(exception)`. That result is then passed to `callback.reply`. The result-transform path checks a successful task's result with `J_2.h(result)` and only then dereferences `result!!.value`.

I am switching the catch blocks to `ErrorWrapper.wrapError(exception)` from `pigeonerrors`, so errors reach the reply callback through the same wrapper the rest of the bridge probably uses. I want to keep the try/catch shape and the success path through `SuccessTaskFactory.success(null)`. Only the error representation changes. I need to check that `wrapError` returns something `callback.reply` accepts in the same slot `failure` did, since `sendResult` feeds straight into it. For the null check I am using `Preconditions.checkNotNull(result)` from the GMS internal package rather than writing a hand-rolled check. It is the readable name for a precondition helper from the same `com.google.android.gms.common.internal` package, and a successful task with a null result should still fail fast before `!!`.

Other callers of `FailedTaskFactory` and of the old package paths probably need the same update, so I will search the project for them. A test should drive each dispatch branch with a target that throws and assert that the callback gets the wrapped error. A normal call should still reply with a null success. A successful task carrying a null `TaskResult` should still throw in the transform.